When a "monitorstart" command arrives while the monitoring or talking screen is already in front, the app still opens the monitoring screen again. The check for these screens should recognise them, so a second monitor request does not stack a duplicate screen or interrupt a call.

In the "monitorstart" branch, MainActivity opens the monitoring screen only if getRunningActivityName() does not equal "com.pribedor.VisionC.ui.MonitoringActivity" or "com.pribedor.VisionC.ui.TalkingActivity". Both names carry a ".ui" segment. Related classes such as LibMonitor, LibHVTalk and MyApplication sit directly in com.pribedor.VisionC, so the two activities probably live there too and have no ".ui" in their names. If so, the running name never matches either string. The guard then always passes, and every push or page request builds a new Intent with monitor_type 1 and the monitorIndex extra, even over an active monitor or call.

I will correct both literals to "com.pribedor.VisionC.MonitoringActivity" and "com.pribedor.VisionC.TalkingActivity". Comparing against MonitoringActivity.class.getName() would survive future moves, but I am keeping the string form the surrounding code uses and changing only the package part. I still need to check two things. First, that the activities' real package matches these names. Second, that the same ".ui" names do not appear in other guards, for example in the call or talk handling.

A test should send "monitorstart" through the "jstonative" local broadcast while MonitoringActivity is the running activity, and assert that no new activity is started. It should then repeat this with TalkingActivity in front.